Tapping a photo slot in the custom-post editor does nothing: the slot only drags, so users cannot change a slot's photo. A tap that neither moves nor uses a second finger should act as a click and open the slot's sheet. Tests should cover changing the slot photo through the crop screen and confirm the saved JPEG carries the new photo.

MultiTouchListener handles the down, move and up events itself and never calls performClick, so a photo slot that uses it as its drag listener never gets a click. I plan to record where the touch goes down. Any move that goes past the scaled touch slop, or a second pointer coming down, cancels the tap. If the tap is still valid on up, I call performClick. Cancel should not click, so the click goes in the up case before it falls through to cancel. Because text and sticker layers share this listener, a plain tap on them will also start clicking now, and I should probably check whether their click handlers respond to that.

For the test, the same crop-screen routine is copied in PhotoSlideShowActivityTest and ManageBusinessesTest, and the editor test needs it a third time. So I'm putting it in Await as cropped(caller). It waits for the crop start, builds CropImageActivity, clicks Done, waits until it finishes, returns the result to the caller and idles the looper. ManageBusinessesTest reads the started intent through getNextStartedActivityForResult, while the helper uses started(). That switch still needs a check that it sees the launcher's intent.